Trip syncing is fragile in a few places. A trip with no description can crash the push path while it only means to log a warning. A Realm failure in the sync-back code can leave a transaction open, which breaks later database work. Reading a trip's audio file leaves the file open. Sync should keep going cleanly in all three cases, and log instead of crashing.

In pushItem, the diagnostic check calls trip.getDescription().equals("Transcription Pending"). If the description is null, that throws a NullPointerException. So a check that is meant to be log-only can abort the push. Reversing the comparison so the literal's equals is called makes a null description simply not match. This fits with LogInfo's tripDescription becoming nullable elsewhere, so a null description is now treated as legitimate. In the two blocks that catch RealmException, IndexOutOfBoundsException and NullPointerException, a transaction may already have been started when the exception is thrown. The catch only logs, so the Realm is left inside a transaction and the next beginTransaction or write on that instance probably fails. I cancel the transaction in the catch, guarded by isInTransaction(), because the exception may come before the transaction begins.

In the audio-loading method, the BufferedSource wrapping the wav file is never closed. I wrap readByteArray in try/finally so the file is closed even if the read throws. Try-with-resources would also work, but try/finally keeps the later use of the data out of the resource scope. Tests should cover three things. First, pushing a trip with null audio and a null description does not throw. Second, an exception inside those sync blocks leaves isInTransaction() false. Third, the audio source is closed after both a successful read and a failed one.